The VIP recommendation dialog calls helpers through short, meaningless names: single-letter methods on `Intrinsics`, list builders on classes like `k_2` and `s_2`, and `t()` on the data-binding objects. Nobody reading it can tell a null check from an uninitialized-property failure, or what kind of list the banner field holds. The dialog should call these helpers by their real, readable names so the code says what it does, matching the sibling dialogs being cleaned up the same way. Behaviour must stay exactly the same.

Right now the dialog uses a set of opaque calls. `Intrinsics.e` guards lambda and constructor parameters. `Intrinsics.d` and `Intrinsics.b` check the results of expressions such as `requireActivity()`, `super.onCreateDialog(...)` and the AutoDispose `to(...)` conversions. `Intrinsics.q("binding")` runs before every `throw null` when `binding` is still null. `k_2.g` builds the banner list, `s_2.G` copies the product list before it goes to `productAdapter.setList`, and `t()` gets the root view of a binding. The behaviour is fine. The problem is that none of these names say what they do, so every place that checks `binding` reads like a riddle.

I am mapping each name to what it does at its call site. A parameter check becomes `checkNotNullParameter`. A check on a returned value whose message is the source expression becomes `checkNotNullExpressionValue`. The AutoDispose conversions use a different helper from those checks, so they become `checkExpressionValueIsNotNull` rather than being folded into the same call. The `q("binding")` before each `throw null` is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. The binding root accessor becomes `getRoot()`, which is the form the user-menu dialog already uses. This keeps every check in the same place with the same message text. The messages include the truncated "auto…" strings, and I leave those as they are.

The list builders need the most care. `banners` has to be mutable, because `onCreateDialog` inserts an element at index 0 with `this.banners.add(0, first)`. So the replacement must be `CollectionsKt.mutableListOf`. A read-only `listOf` would fail on that insert when the dialog is created. The product list handed to `setList` is probably a defensive mutable copy, so `toMutableList` keeps those semantics. Simply passing `getProducts()` through would let the adapter share, and maybe change, the server entity's list. The estimate dialogs are switching from `CollectionsKt.g` to `mutableListOf` in the same pass. I want the naming to match across files so the same builder means the same thing everywhere.

I am not restructuring anything else. The repeated null checks on `binding3` stay. That includes the one before `pageIndicator.setViewPager`, which re-checks a local it has just checked. The radio visibility logic, the `payType` choice and the auto-scroll modulo also stay. Changing any of that is a separate question from naming. Mixing the two would make it harder to be sure this pass changes no behaviour.

Other places have to change along with this. The imports for `CollectionsKt` and `LazyKt` need checking: `LazyKt.lazy` is already used for `viewModel$delegate`, so that one is probably already in scope. `BasePagerBinding` and `ItemInfoBinding` must expose `getRoot()`. The sibling dialogs need the same treatment: the user-menu and unlock-WeChat dialogs rename their `b()` initializers to `invoke()` and move to `DialogFragment`/`BottomSheetDialogFragment` with `Lazy` delegates. Any other callers of the old short names in files I have not touched still need a look, so that nothing is left pointing at them.

A test should pin down that nothing changes in behaviour. Creating the dialog must not throw when the extra banner is inserted at the front of `banners`, which proves the list is still mutable. The pager adapter must get a list with that extra first entry. `handleRechargeInfo` with an ok result must still set the selection from `getDefault()` and fill the adapter from the products. If `binding` is null, `onAutoScroll` and `onPayClick` must fail with an uninitialized-property error naming "binding". `BannerPagerAdapter.instantiateItem` must still add the item's root view to the container and return that same view.